A PIAT round that hits the ground next to a zombie, instead of striking the zombie itself, does not seem to hurt it, even with block breaking turned off. An explosive anti-tank round should damage whatever stands close to where it lands.

As I understand it, the PIAT projectile's impact handling only reaches living things reliably on a direct hit. A ground impact a block short of a target probably leaves a zombie beside the blast unhurt, or it only works when `WWIIDataHandler.explosionBreak` allows the explosion to break blocks. I still need to check the projectile's impact code to see how the blast radius and damage are applied when block breaking is off. The fix should apply area damage around the impact point whatever the block-breaking setting is. Checking only a direct entity hit would not be enough.

The test should hold this down. It sets `explosionBreak` to false, gives the shooter a PIAT and puts a zombie 8 blocks away. It then pitches the shooter down by atan2(1.62, 7) in degrees, so that from eye height the round lands 7 blocks out, one short of the zombie. After `fire()`, the zombie's health must have dropped.